Tidy up the currency converter's conversion path. It holds single-use temporaries that add lines without adding meaning, namely the raw input string and the conversion result before it is matched. The screen's behaviour must stay exactly the same. This is part of a small readability pass that also touches the keyboard view.

In performConversion, the input text is stored in amountStr only to be parsed once. Further down, the value from CurrencyRepository.convert is stored in result only to be matched by the following when. Neither name is reused, so I can chain the parse directly off fromAmountInput.text.toString(). I can also declare result as the when subject, which limits its scope to the match. I keep the comment about blank or non-numeric input returning early, since the early return on a null toDoubleOrNull is unchanged. I am not pulling the parsing into a helper, because that adds more code than it saves.

Nothing else in the function moves. The "..." and "Fetching rate..." placeholders are set before the call, and the Success branch still formats with grouping and two decimals. Existing tests should pass unchanged: invalid input leaves the last result on screen, and valid input still shows a converted value.